Several activities import helper classes under local aliases, for example `UiActionLambda` imported as `ToolbarBackHandler`. The same class ends up with a different name in each file, so searching for its real name misses call sites and readers must resolve the alias first. Every class should be referred to by its own name everywhere.

In MyVoucherActivity, `ComponentBindingLambda4` is imported as `ActivityArgsLinker` and `UiActionLambda` as `ToolbarBackHandler`. The toolbar back handler is built as `ToolbarBackHandler(this, 28)`. The alias adds nothing, and the same pattern repeats across other activities. `BackPressListener`, for instance, appears as both `OnBackPressedAction` and `ActivityBackPressedCallback`. Call sites therefore don't show which class is actually constructed. I'll drop the `as` clauses and use the real names at each use. The alternative, picking one shared alias per class, still hides the real type and would have to be kept consistent by hand.

Some edge cases need care. GPBillingStatusActivity imports `GPBillingStatusCallback` both plainly and under an alias, so there only the aliased import goes. I should also check that no dropped alias is still used somewhere in its file, and update comments that mention an alias, like the one about `BackPressedAction`. Behaviour doesn't change, so a clean compile is the real check. The constructor arguments, such as the index 28, must stay exactly as they are.